The bill dialog behind the payment scanner's action bar button does not handle a price made of only a decimal separator (".") as it should. Such a price should be refused the same way an empty price is, so no payment screen opens and the dialog stays up for the user to correct it. When a valid price is accepted, the dialog should close as the payment options open, not linger behind them. A test should pin down both behaviours.

The scanner's bill action opens an AlertDialog with a price field and a reference field. Today the test only checks that pressing the positive button with an empty price starts no activity, and that a typed "18.75" with reference "T-55" opens PaymentOptionsActivity with an amount of 1875. A lone "." is not covered, and probably the parsing treats it as an edge it either mishandles or turns into a bogus amount. Nothing checks whether the dialog stays open on refusal or closes on success. The code that owns the dialog's positive button needs a look to confirm what it does in each case.

I want the validation to reject any input that carries no digits, a bare separator included, so it behaves like the empty case. Checking for a parseable non-empty number seems more robust than listing bad strings. On refusal the dialog has to stay up. That probably means the positive button is handled after the dialog is shown, instead of relying on the default button behaviour, which dismisses it. On success I have to dismiss it explicitly before starting the payment.

In the test I extend typedBillOpensPaymentOptions. After the empty click, I set the price to "." and click again. Then I assert that no activity was started and that bill.isShowing() is still true. After the valid entry I assert that the dialog is no longer showing, then keep the existing checks on the started intent and the 1875 amount. This needs the assertFalse import.